Tapping a video list item is meant to stop the shared inline video before the item listener opens the video. At the moment the tap resumes that video, so playback can keep going or restart behind the next screen. The tap should stop it.

Right now onClick in VideoRoomItemClickListener calls resume() on owner.videoView. It then sets the row's playIcon background to dynamic_playend_ico and hands position and info to the item listener. The icon reset runs before the listener so the row already looks stopped. But resume() does the opposite, and the class doc names an unclear j() call that tells nothing about what it does. The fix is to call stopPlayback() on the shared view so the player's state matches the stopped icon. pause() is also an option, but the user is leaving the row, and stopPlayback() frees the player instead of keeping it ready to resume. I also reword the class doc to say the view is stopped.

The order of onClick stays the same: stop, set the icon, notify. One edge case is a view that never started playing. stopPlayback() should probably do nothing harmful there, but this is worth checking. Any code that later reuses owner.videoView must call setVideoPath again, so those callers still need a look. A test should tap an item while its video is playing and assert that the view is no longer playing, that the icon shows dynamic_playend_ico, and that the listener is called with the right position.